The grid's load-more callback relies on single-letter names for the paging interface, its callback method and the finish-loading call. That makes it hard to read and out of step with the paging grid view's descriptive API. It should use clear names while keeping the same paging behaviour.

LoadMoreListener implements com.paging.gridview.h and overrides a(). When RecentChatList.canLoadMoreUsers is true, it starts a GetAllUsersTask with the current search mode, age range and gender. Otherwise it calls pagingGridView.a(false, null) to tell the grid that paging is done. Nobody can tell what h, a() or a(false, null) mean without opening the grid view. I want the listener to implement PagingGridView.Pagingable, override onLoadMoreItems() and finish with onFinishLoading(false, null). The logic stays as it is. Only the names change.

The names only work if the paging grid view library exposes those members. So the interface, its callback and the finish method there probably need renaming too. Other callers also have to move. GetAllUsersTask, for example, currently calls notifyMoreItemsLoaded(true, userList), and that should become onFinishLoading for consistency. Other old-name call sites still need a look. A test should confirm that onLoadMoreItems starts a fetch when more users are available. It should also confirm that otherwise onFinishLoading(false, null) is called, so the loading footer is cleared.